Adapters built on the shared list adapter read items from an untyped `data` list, so every access needs a manual cast to the model type. A wrong item type only fails at runtime with a ClassCastException. Item access should be typed so mismatches fail at compile time.

In `StickerAnchorAdapter`, `bindView` and `setPosition` cast `data[position]` to `StickerAnchorModel` before calling `bind`, reading `name` or passing the item to `onSelectAnchor`. The casts are needed only because the base adapter exposes its items untyped. `PinRoomAdapter` casts to `RoomModel` the same way. `CreateGroupChatFragment` casts to `PeopleModel` both on `recentAdapter.data` and on `peopleAdapter.snapshot().items`. I plan to give the base adapter a type parameter for its item type, so `data` and the snapshot items already carry the model type. Keeping the casts and adding type checks around them would only repeat the same runtime guard at every call site.

Once the base is typed, each subclass has to declare its model type. Every cast then becomes redundant and should go, so nothing misleading is left behind. Behaviour does not change: `selectedIndex`, `selectedPosition` and the notify calls work as before. I still need to look over every other subclass of the base adapter and every caller that reads items, because they probably cast too. The comment in `PinRoomAdapter` about a ClassCastException probably needs rewording. A compile-level check matters most here: a build that puts a different model type into one of these adapters should fail. Beyond that, a test can confirm that selecting an anchor still reports the right model and name.